When the Forest Guardian (stage two) makes its timed leap at its target, and again when it lands and gives everything nearby the Guardian Earthquake effect, nothing visible happens to the ground. The earthquake exists only as a potion effect, so players get no cue that the ground shook or where. The leap should visibly break up the blocks around the guardian with the usual block-break effect. The landing should do the same to the ground again and also next to each creature or player it catches, so the quake reads clearly in game.

Right now, once the guardian's timer runs out, one tick sets GSTreeAir to 1.0 in its persistent data and gives it an upward motion of 1.3. When it comes back down near its target, it applies GuardianEarthquakePotionEffect at amplifier 1 to what is around it, here the player standing at (8, 64, 0), and resets GSTreeAir and GSTreeJump to 0. None of that touches the world visually. The only trace is the effect on the victims.

For the visuals I plan to use the vanilla block-break level event, type 2001, with the block's state id from Block.func_196246_j as its data. That gives the client the particles and sound of a breaking block with one event per position. I prefer it to sending particle packets from the server, which would need me to pick and tune a particle type myself. On the leap, I fire it for the eight blocks surrounding the guardian's column one level below its feet. On landing, I fire it for the ground again and then once more next to each entity hit, so every victim gets its own burst. I should probably skip positions whose block is air, since a break effect for air means nothing. That choice still needs a look against how the guardian usually stands.

The test has to be deterministic about the count, so it lays sand on the whole 3 by 3 under the guardian at y 63, not on a single block. It checks that the leap tick records exactly eight events, each of type 2001 and carrying sand's state id. After landing, it checks that the next recorded event is again 2001, and that one event lands at (9, 64, 1) beside the player. That pins down that victims get their own effect, on top of the existing checks on the potion amplifier and the reset data.

The test relies on the test world keeping a list of level events, each with a type, data and position. I still need to check whether that world stub already records them. If it does not, it has to be added alongside the guardian change.